The avatar and profile screen still reads the current user's id and name through explicit getter calls, which probably no longer match how the SDK user object exposes them. Other contact, mine and main screens have the same mismatch. The module should build again and read these fields the way the SDK now expects, with avatar storage, the photo viewer and upload-time saving working exactly as before.

MineInfoActivity reads `SDKInit.getUser().getUid()` and `getName()` in three places. It builds the per-user avatar file name ("<uid>.jpg" in the icon folder), passes USERID and name extras when it opens PhotoActivity, and stores the last upload time under the uid key in the HEAD_SPNAME saver. The user object probably now exposes `uid` and `name` as Kotlin properties, so the explicit getter calls don't resolve. The fix is to switch these call sites to property access. I'll keep `SDKInit.getUser()` itself as a function call, because other call sites are moving toward that form as well, for example the pub-plat adapter.

The values have to stay the same. The file path, the intent extra keys and the saver key must still come out of the same uid and name, or existing avatar files and saved upload times would be orphaned. The same kind of accessor change is needed across other modules too: ChoosePersonActivity, MineFragment, ChangeInfoActivity, MainViewModel and ChooseContactFragment, where `getUsers()` becomes a `users` property. I'll fix those together so the build is consistent. A test should check three things: the avatar file is still named after the uid, PhotoActivity still gets the uid and name extras, and a successful upload still writes the timestamp under the uid key.